The onboarding test in HealthJobsTest only checks that typing a name and tapping next reaches the gender step. Nothing covers the rest of the flow: choosing a gender, passing the birthday step, answering the lifestyle questionnaire, picking a health tag and finishing. So a broken archive encoding, a lost tag, or a user who never becomes active would go unnoticed. I want one test that walks onboarding to its end. It should confirm that the screen finishes with OK, that the user is now active, and that the server keeps exactly the name, sex, questionnaire answers and tag that were chosen.

Today the test signs in and opens UserInformationActivity. It types a name, idles the main looper for 30 seconds, clicks tv_name_next and waits for ll_gender to show. That long idle is there because the click guards drop taps that come too quickly after the last one. That only matters for a single tap. A full walk-through needs a dozen taps, and a 30-second wait before each would be clumsy. So I'll write a small tap helper. It idles one second, performs the click, then idles another second so the frames and any animation run. Each step then reads as a plain tap, and the guard stays satisfied.

The questionnaire is a RecyclerView, rv_archive. Each row holds a tagLayout whose children are the options. A second helper will take a question index and an option index and return that child through findViewHolderForAdapterPosition. I'm assuming all rows up to the tag question are bound in the Robolectric layout. If position 5 isn't laid out when it's needed, the lookup returns null and the test fails at that point, which at least makes the cause obvious. The last question offers the health tags, which come from the config, so the test has to call syncConfig before opening the screen. Otherwise that question has no options to tap.

The answers I choose are: no smoking and no drinking (option 1 each), regular sleep and regular meals (option 0 each), and two tastes, options 1 and 3 of question 4. Tapping twice on question 4 also checks that the taste question allows multiple picks. Next moves to the tag question. I tap its first tag, then next again to finish. After that I await isFinishing, assert RESULT_OK, and assert UserStatus.isActiveUser.

The strongest check is what the server actually stored. I'll read it back through ApiRequests.queryArchive into a holder array and await until it's filled. Then I pin the name and sex as "林一 F". I pin the archive JSON exactly: smoking 2, drinking 2, sleep 1, diet 1, and dietExt "24". That expects each answer value to be its option index plus one, and the tastes to be joined in the order they were tapped. I also check that exactly one tag was stored. Because the test now covers the whole flow, I'll rename it to say so. No production code needs to change for this.